The share tests are harder to read than they need to be. The sample channel payload is assembled through an anonymous JSON object with a try/catch at class-load time, an import is no longer used, and one check asserts a negated condition. I want the payload to be a plain, readable fixture, no unused imports, and assertions whose failures state plainly what was expected, so the tests stay easy to maintain.

Right now CHANNEL is built by subclassing JSONObject with an instance initializer, chaining put calls inside a try/catch that rethrows as IllegalStateException, and then calling toString. That is a lot of machinery for a constant. It creates an anonymous class, hides the payload behind exception handling, and the resulting key order depends on how the JSON implementation serialises. A literal string with the same five fields (share_type pd_channel, channel_idx "12", the title and description, and an empty imageURL) says exactly what the page would send. The share helper takes the payload as a String, and its other callers should keep working, though I still need to check how they use it. I am not switching to a JSON parsing helper because nothing here needs building at runtime.

While I am in the file, the android.app.Activity import looks unused, so it goes. The final check in the channel test reads assertTrue(!sheet.isShowing()). It becomes assertFalse, which makes the intent obvious and gives the same failure message. That needs the assertFalse static import. Nothing about behaviour should change: the same payload reaches the share bridge, and the assertions on the button's title, execution params and web_url stay as they are. The test should still pin down that the sheet is closed after sharing.